The shared base fragment for the login home pages still depends on the old verify presenter contract and the old third-party `LoginChannel` type. The rest of the login module has moved to the `app.login.verify2` contracts and `app.login.thirdparty.channel.LoginChannel`. For example, `InputPhoneFragment` is now typed on `LoginPhoneContract`, so the base no longer lines up with its subclasses or with `SocialLoginPresenter`. The base needs to work against the new presenter contract and channel type. Confirm, problem help, third-party list, channel clicks and the policy dialog should all behave as they do today.

Today `AbsLoginHomeFragment` bounds its presenter by `VerifyPresenter` from `lib.login.unify.presenter.home`. It calls `confirmLogin`, `showProblems` and `getThirdPartyList` on that presenter. It builds its channel list from `lib.login.thirdparty.model.LoginChannel`. A tapped channel goes to `socialPresenter.startLogin(item, false)`. Each of these hooks sits behind an ordering rule in the comments. The subclass hook `onLoginConfirmed` runs before the presenter starts the login. The problems click sends its `TrackEvent` first. The presenter's channel list is copied before the `removeAll` and the reordering.

The cause is that the neighbours have already moved. `InputPhoneFragment` now extends the base with `LoginPhoneContract`, and that type has to satisfy the base's bound, which it probably only does if the bound becomes `BaseLoginContract`. `SocialLoginPresenter` and the one-key code now import `app.login.thirdparty.channel.LoginChannel`, so the list the base copies and hands to `ThirdPartLoginView` must be that type as well. `ThirdLoginPresenter` now offers `handleTokenResult(channel, isSocialOneKeyPage)` as the page-level entry for a chosen channel, and it forwards to `authorizeWithChannel`. So the base should call `handleTokenResult` instead of `startLogin`. The confirm, problem and list calls map to `checkLoginAndProceed`, `onProblemClick` and `getAvailableAccounts`, which I expect `BaseLoginContract` to declare. That still needs a look.

I am changing the bound and the call sites directly. The alternative is to keep `VerifyPresenter` alive as a shim over the new contract, but that would leave two contracts to keep in step, and the subclasses have already chosen the new one. I call `handleTokenResult` and not `authorizeWithChannel` for a reason. It is the entry meant for a user's choice on a page, and it leaves a seam that a subclass presenter can override.

Several edge cases need to keep their current behaviour. The null `socialPresenter` guard and its log line stay ahead of the call. A null channel is still dropped, because `authorizeWithChannel` returns early when the channel is null. The null-or-empty check on the presenter's list and the copy into a fresh `ArrayList` have to keep working with the new element type. The law dialog also needs care. The comment says only the agree button continues the login and disagree only records an event. So whatever method the new callback interface uses for agreement has to be the one called on agree. I need to check that against the callback's definition and not assume the name from this file.

Tests should pin down each of these. A confirm tap calls `onLoginConfirmed` before `checkLoginAndProceed`. A problems tap sends the tracking event with `login_type` and `source`, then calls `onProblemClick`. `showThirdPartLoginList` never mutates the list returned by `getAvailableAccounts`. A channel item click reaches `authorizeWithChannel` with `isOnkey` false and caches the channel id in the messenger. Agreeing in the policy dialog continues the login and sends `pub_popup_policy_agree_ck`, while disagreeing does not continue it.